The tutorials list builds its image requests on wrapper types (ImageManager, ImageRequest, Options/TransformOptions) and an older-device flag, noCrossFade, that the other list and holder image loaders no longer use. Those loaders now speak Glide's request API directly. The tutorials list should load its thumbnails the same way: placeholder, default options, the same 80 setting, and the same extra flag on devices below Android O. This keeps behaviour consistent and avoids keeping a separate request model alive.

Today loadImage in TutorialsAdapter starts from ImageManager.with(context), loads the url with the img_img_pos placeholder and applies ImageOptions.DEFAULT. It casts the result to ImageRequest, applies a TransformOptions with setQuality(80), and below Build.VERSION_CODES.O calls noCrossFade(true) before into(imageView). The sibling loaders, such as ResultLoadingActivity, the tools and mine holders and the Java queries adapter, build a Glide RequestBuilder<Drawable>. They apply a RequestOptions or ImageOptions with override(80) and call skipMemoryCache(true) below API 26. This adapter is the one still using the old types.

I'll keep the same chain shape, but start from ImageLoader.with. The result is typed as RequestBuilder<Drawable>, and qualityOptions becomes a BaseRequestOptions<ImageOptions> built from ImageOptions() with override(80), matching the others. The older-device branch switches to skipMemoryCache(true), and the API-level check is unchanged. I could have wrapped this in a shared helper, but each caller still inlines its own chain, so matching that pattern keeps the move small.

Two points need care. First, override(80) is not the same as setQuality(80), and skipMemoryCache is not the same as noCrossFade. Both change rendering and caching on the affected devices. Second, the casts to RequestBuilder<Drawable> are unchecked, so ImageLoader.with(...).load(...) probably needs a check that it really returns that type. The imports are updated to the Glide types and Drawable. A test should run on a device below O and one at or above it. It should confirm that the placeholder shows, the image lands in the view, and the skipMemoryCache flag is set only on the older branch.